The safe report window opened from the cashier's safe buttons can only be looked at. It cannot be printed, and the only way to close it is the window frame. The other report windows all have Drukuj and Zamknij. The cashier needs to print the safe report on the receipt printer and close it with a button, the same way as in those windows. The test should cover this.

Right now SafeReportTest opens the safe report, checks that it lists the three operations and 120.00 in the safe, and then just disposes the window directly through SwingUtilities.invokeAndWait(report::dispose). That reflects how the window works today: it holds only a table, so a test has no button to press. Once the window gets Drukuj and Zamknij like the other report windows, the test should use them as a cashier would, instead of disposing the window behind its back.

So after the cash check, I clear the captured printer output and click Drukuj in the report's content pane. Then I wait until some printed line contains both "Raport sejfu" and "120.00". That shows the title and the cash total reach the receipt printer. Clearing the output first matters, so that lines printed earlier can't satisfy the check. Next I click Zamknij and wait until the report is no longer showing, then continue with the history part. The class comment should also say that the report now prints.